In the health indicator code, the two helpers that read retryBackoffTimeout and retryLimit from decoded node properties name their cursor as if it walked connection properties. This misleads anyone reading or maintaining the code. The names should match what the cursor actually reads, with no change in behavior.

Both helpers decode the encoded string with stringToIDataNodeProperties. If that yields an IData, they open a cursor on it and return IDataUtil.getInt for "retryBackoffTimeout" or "retryLimit", with 0 as the default. Otherwise they return 0. The cursor variable is called connPropertiesCursor, which probably comes from similar code that handles connection properties. Here it walks nodeProperties, so the name suggests the wrong data source to a reader.

I'll rename the local to nodePropertiesCursor in both methods so it matches the nodeProperties variable it comes from. The change stays inside each method: the keys, the defaults, the null checks and the return values all stay exactly as they are, so behavior is identical. I'm not pulling the two helpers into one shared routine, because that is a larger refactor than the naming problem calls for. No new test is needed. Any existing tests of the 0 fallback and the key lookups should still pass unchanged.